The cipher test only checks that a packet decrypts back through the same cipher object. That passes even if the packet layout is wrong. The test should show that the packet carries its ciphertext and IV where a reader of the wire format expects them.

Right now the first assertion in the test round-trips "secret text" through `encryptBytes` and then `decryptBytes` on the same `SecBoxCipher`. Both directions share one view of the packet. A mistake in where the payload or IV sits would be made the same way on both sides, and the assertion would still pass. I want an independent check. I'll read the packet with the existing `PacketParser`, take `getPayload()` and `getIv()`, and decrypt with `SecBoxNative.aesDecrypt` directly. That ties the packet bytes to the format and the native primitive, not to the cipher's own inverse.

The test name changes to say it checks that the packet carries the ciphertext. The bad-status part stays: it sets `packet[11]` to 0 and expects a refusal. The parser reads the packet before that byte is changed, so the first check sees the untouched packet. Only the test file needs to change.